For phone chats (chat type 10), the chat screen keeps the formatted PSTN number, such as "1|2125550100", in a separate field instead of in the chat's account identifier. As a result, code that reads the chat account does not see the country-code-prefixed form. The formatted number should be stored directly as the chat's account, so there is one source of truth for who the chat is with.

Right now formatPhoneNumber, when chatType is 10, writes its result into the pstnNumber field. For isTelviVex it uses PrivateNumberFormatter.format. Otherwise it sets phoneCountry from PhoneNumberUtil.getCountryCode and builds "1|" plus the number for North American numbers. For any other number it builds countryCode "|" remainNum from PstnNumberWrapper.wrap, and if the wrap returns null it only logs and leaves the field alone. chatAccount already exists as the chat's identity, so keeping pstnNumber next to it means two values that can disagree. I could keep pstnNumber and copy it into chatAccount afterward, but that keeps the duplication. Instead I'm dropping the field and writing into chatAccount directly.

The same rules carry over. On the null-wrap path, chatAccount keeps whatever it held before, which is probably the raw identifier it was opened with. phoneCountry stays untouched on the private-number path. The doc comment needs to name chatAccount now. Every other reader of pstnNumber in this class, and probably in other classes since the field is public, has to switch to chatAccount, and I need to check that none of them expect the unformatted value. Tests should cover three cases for type 10: a North American number gives "1|" plus the digits, a non-NA number gives the country code and the remaining digits joined by "|", and a failed wrap leaves chatAccount unchanged. They should also confirm that chat types other than 10 never touch chatAccount.